On the cancel-subscription question screen, two things go wrong. A reason list that comes back empty can lead to a crash when the user confirms. A failed cancel request leaves the loading indicator spinning with no feedback. The user should see an error and be able to continue.

Right now loadDatatoView always sizes the values array to questions.size() and goes on to feed the NumberPicker. So an empty list gives a zero-length array, and the picker setup probably misbehaves on that. The key listener handles ENTER and DPAD_CENTER by building the cancel params from values with no null check. If the reasons never loaded, pressing confirm can throw. The cancel request's onError callback only prints the stack trace. Loading was presumably shown before the call, so it is never hidden and the user gets stuck.

I'll return early from loadDatatoView when the list is empty, which leaves values null. In the key handler I'll bail out when values is null. That one guard covers both the empty-list case and the not-yet-loaded case, so I don't need separate state. In onError I'll call hideLoading and show the existing api_error string with showToastMessage. A test should check three things: an empty question list doesn't crash, pressing confirm with no values sends no request, and an error hides loading and shows the toast.